The boolean passed to clearCredentials reads backwards: passing true only blanks the PIN, and passing false also drops the username. Anyone reading a call site will guess wrong. Passing true should mean "also clear the username", so that calls read naturally and don't invite mistakes.

Right now clearCredentials(true) keeps the card number and empties the PIN, while clearCredentials(false) wipes the credentials entirely, so getCredentials() returns null. The existing test name even spells this out ("with false also the username"). Nothing is broken in behaviour, but the flag's meaning is the opposite of what a reader expects. I'll invert it so the flag answers "also clear the username?". An enum or two separate methods would also work, but flipping the single boolean keeps the API small. It does mean every caller has to be checked and flipped, probably in the logout and wrong-PIN paths elsewhere. The parameter name in UserPreferences also needs a look so it matches the new meaning.

The test should cover the case with no saved login: clearCredentials(false) does nothing, and no accounts exist in AccountManager. After SiteRule.saveLogin(), clearCredentials(false) must leave SiteRule.USER as the card number with an empty PIN. clearCredentials(true) must then make getCredentials() null. I'll rename the test to say "with true".